SignState's setEnabled accepts a flag but throws it away, and there is no way to read the enabled state back. Callers that toggle it get no effect. The flag should be kept and readable like the other SignState fields, so withdrawal-progress code can depend on it.

Right now setEnabled(boolean) in SignState has an empty body, so whatever callers pass is dropped. Every other piece of state here (text, minCount, extras, amount) lives in a public static field on the singleton, with accessors that write through SignState.text and similar names. I'll follow that pattern: add a static boolean defaulting to false, have setEnabled assign it, and add an isEnabled getter. Any caller that reads enabled before a set will therefore see false. While I'm in the file, I'm also moving the null check in setText from the unclear helper ud6ue7uc6uc6_2 to Intrinsics.checkNotNullParameter. That matches how TaskHelper and KeyValue are doing the same check in this pass, and the import changes to fit.

Callers of setEnabled probably exist elsewhere, and some may now expect isEnabled. That still needs a look. A test should check three things: isEnabled starts false, it reflects the value after setEnabled(true) and after setEnabled(false), and setText still rejects null. Because the state is static, the test has to reset it between cases.